Callers across the app reach a few small helpers only through the WeipaUtils holder object: building an ArrayList and reading the cached login device info. This shows up in the main activity, the VIP, website, community, resources and category fragments, the like/unlock screen and the video posting screens. Some files use WeipaUtils.arrayListOf and others WeipaUtils.newArrayList for the same thing. That makes the call sites noisy and the helpers harder to use in Kotlin. I want these helpers callable directly by name from the utils package, with one way to build a list. Behaviour must stay exactly the same.

Right now MainActivity3 builds tabButtons with WeipaUtils.arrayListOf, both for the empty initial value and for the radio buttons collected in setupTabs. showLaunchAd calls WeipaUtils.getLoginDeviceInfo twice and showSkipOrNotice calls it four times. The other screens do the same, split between WeipaUtils.arrayListOf and WeipaUtils.newArrayList. Both list helpers produce an ArrayList, so the split is only naming drift. The WeipaUtils prefix adds nothing at any of these sites.

I'll expose arrayListOf and getLoginDeviceInfo as top-level functions in com.priveria.weipa.utils. Each caller imports them explicitly and loses its WeipaUtils import where nothing else needs it. newArrayList folds into arrayListOf, which leaves a single way to build a list. One subtlety is that the name arrayListOf clashes with kotlin.collections.arrayListOf. An explicit import beats Kotlin's default imports, so every file that imports com.priveria.weipa.utils.arrayListOf resolves to ours. The project version therefore has to return a mutable java.util.ArrayList with the same element order, in both its empty and vararg forms. Otherwise fields typed ArrayList<RadioButton> or ArrayList<VideoInfo2> stop compiling or change behaviour. I considered calling the standard library function directly. Keeping our own helper leaves room for whatever WeipaUtils.arrayListOf did beyond that, which I still need to check before moving it.

getLoginDeviceInfo has to keep its nullable return and read the same cached source. showLaunchAd, showSkipOrNotice, shareText in PrivatePhotoHelper and the price tip in PostVideoActivityBackUp all rely on null. The price tip falls back to 15 when the info is missing. I am not touching the logic in showSkipOrNotice. It checks skip but reads skips, so when skip is set and skips is null, neither ads nor the notice appear. This refactor only swaps the call target, so that behaviour is unchanged here and should be dealt with separately.

Every file not shown that calls WeipaUtils.arrayListOf, newArrayList or getLoginDeviceInfo has to move too, or WeipaUtils must keep delegating for now. Tests should pin down that arrayListOf returns an ArrayList holding its arguments in order, and an empty mutable one when called with none. They should also check that getLoginDeviceInfo returns null when nothing is cached and otherwise returns the stored model.